The EXIF detail layouts for imported stills, camera-roll stills, video and the shared two-in-one header are each one list held for the whole process. Anything a screen writes into those entries can carry over to the next screen that uses the same layout. Each use should get its own fresh copy, with the same sections and order as today.

Right now importStillDataSource, cameraRollStillDataSource, videoDataSource and twoInOneDataSourceCommon are top-level vals. Each is built once when the file first initialises, and every caller gets the same List of ExifInfo objects. If ExifInfo or the items it holds carry per-photo state that a screen fills in, that state probably survives into the next detail view. I still need to check how mutable ExifInfo really is. Either way, a shared singleton list is the wrong model for a template. I'll turn each val into a getter function that builds a new list on every call. That is simpler than keeping the vals and asking every caller to deep-copy, and a caller can't forget it.

The list bodies, the ordering, and the _11_03E_170 versus _11_03E_007 ImageSize label difference stay exactly the same. Every call site has to switch from reading a property to calling the function. It is also worth checking whether any caller relies on identity, such as comparing against the shared list. A test should assert that two calls return lists that are equal in content but not the same instance, and that their ExifInfo elements are distinct objects too.